After the SDK is stopped and started again in the same process, logging in on the next start never completes. The auth-grant redirect still reaches the authentication manager of the first start. Each restart, including a restart or an offline-password login, should log in and load the web app.

AuthGrantStreamHandler holds the Authentication instance it was built with and calls authenticationComplete(url) on it in openConnection. java.net.URL only accepts a stream handler factory once per JVM, so the handler object outlives a stop and start. On the second start it keeps notifying the old, stale authentication manager. The current one never hears about the redirect, and the boot hangs on the login page. Rebuilding or re-registering the handler on each start is not possible with java.net.URL. So I look up Platform.instance.getAuthenticationManager() each time a connection opens. I keep the field, since the code that creates the handler probably still passes it in, and I update its comment.

The same stale-reference problem probably affects HTTPURLStreamHandler's serviceRouter and NotifyServiceManager, so those also fetch the current router from MobileManager. A test should stop and start MobileManager, type the login, and confirm that index.html loads and the state reaches STARTED. It should also confirm that a wrong password ends on the error page with IDLE.